Emphasized text across the app, such as the label in the shelf screen, takes its font weight from an opaque field, `dw1.o`. Nobody reading the styling code can tell which weight that is. The weight should be stated by its real name, semi-bold, and the rendered appearance should not change.

In the shelf screen content, the label text is styled by copying `TypographyTokens.label` through `KeyObject.copy`, overriding only the font weight with `dw1.o`. That name says nothing about the weight, and the same field appears in several other files for selected tabs, badges, avatars and the top-bar label. Elsewhere `dw1.f` sits opposite it as the unselected weight. From how it is used, `dw1.o` is probably the semi-bold constant and `dw1.f` probably medium. I want to name the weight through the standard `FontWeight.Companion.getSemiBold()` accessor rather than add a local alias, because a local alias would just be another name to look up.

This only works if `dw1.o` really is semi-bold, so I still need to check its definition before swapping it; otherwise text gets visibly heavier or lighter. I need a `FontWeight` import here. The other call sites switch the same way, with Kotlin files using `FontWeight.SemiBold` and `FontWeight.Medium`. The mask 16777211 and the other copy arguments stay as they are. A test, or a screenshot comparison, should confirm that the resulting label style's fontWeight equals semi-bold (weight 600).